Null checks and uninitialized-property failures in this map-ready callback, and in related fragments and listeners, go through an opaque helper, `Cj.l_2`, with calls like `g`, `m` and `b`. Readers cannot tell what each call does without looking it up. The code should state its intent directly, using the standard Kotlin runtime checks, and behaviour should stay the same.

In RecoveryEmailMapReadyCallback.a, the fragment and the item list are checked with `l_2.g(..., "this$0")` and `l_2.g(..., "$itemList")`. When `locationManager` is missing, the code calls `l_2.m("locationManager")` and then `throw null`. From the way these are used, `g` is a not-null parameter check and `m` reports an uninitialized lateinit property. In the other files, `b` works as a null-safe equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` instead, and `Intrinsics.areEqual` where `b` appears elsewhere. The argument strings stay exactly as they are, so any failure messages keep their current text, assuming `l_2` really delegates to these methods. I still need to check that before treating it as fact.

I am switching to the standard `Intrinsics` entry points rather than giving `l_2` clearer method names. The real API is what any reader already recognises, and it removes one layer of indirection. The `throw null` after each throw call has to stay, because the compiler cannot tell that the call never returns. The same substitution is needed in ItemClickListener, DiscountFeedFragment, DiscountNavigator and other files. Some of those use the fully qualified `Cj.l_2`, so I will also search for leftover imports. A test should confirm that a null `locationManager` still throws with the "locationManager" property name, and that a non-null path still moves the camera.